The shop map screen is bound to the general shop view model, even though it has its own state: the shops shown as pins and pager cards, which one is selected, the area that fits them all, the zoom, and whether the map, empty message and shop pager are visible. The map screen should bind to a view model of its own so map state stays separate from the rest of the shop feature.

Right now the shop map binding takes a YLShopViewModel. The view model field, the abstract setter and the getter in FragmentShopMapBinding all use that type. The Impl's setVariable casts whatever comes in for BR.viewModel to it, and executeBindings reads mapVisibility and emptyMessageVisibility from it as MutableLiveData<Integer>. A dedicated YLShopMapViewModel now carries the map state: cells, currentIndex, initialBounds, zoomLevel and the three visibility LiveData. It is built through its own Factory from a YLShopMapUseCase. So the binding has to be typed against that class instead. I could widen the binding to a shared supertype, but the binding only reads the two visibility properties, and the new class has both with the same names and Int types. Retyping keeps executeBindings working as it is.

The binding's setter, getter and field change together with the Impl's setVariable, setViewModel and local variable. Every caller that hands the fragment's view model to the binding has to pass the new type, probably the map fragment itself. If the old model still reached setVariable, the cast would throw. That caller still needs a look. A test should bind a YLShopMapViewModel through setVariable(BR.viewModel, …) and check that the map and the empty message follow its mapVisibility and emptyMessageVisibility. The new model starts the map at INVISIBLE and the empty message at GONE.